The legacy OLAP connection code still calls the old AuthRunner utility. That utility is being consolidated into AuthHelper in com.quarelia.util, so the connection setup has to use AuthHelper. Otherwise it stops compiling and drifts from the rest of the authentication code.

Right now, after obtaining the OlapConnection from DriverManager, the method calls AuthRunner.resetStaticField() and then AuthRunner.runWithFlags with an OlapCatalogPing, the server credentials and the flags false and true. After that it runs Errors.enforceNoStall() and returns the connection. The authentication entry points are moving to AuthHelper, probably with the same static method names and signatures, so this caller has to point at the new class. I keep both calls, their order, the credentials construction and the flag values exactly as they are. Only the class they go through changes, so the connection behaviour should not shift.

I swap the AuthRunner import for com.quarelia.util.AuthHelper. I still need to confirm that AuthHelper offers resetStaticField and runWithFlags with matching parameter types and the same semantics for the two boolean flags. Other callers of AuthRunner elsewhere probably need the same update. A test should check that opening a connection still pings the catalog with the given username and password and returns a usable connection.